The core component interface declares getHttpClient() as returning okhttp3.I_2. That is an unclear name, not OkHttp's real client type. Callers of the component can't treat the result as a standard OkHttpClient. The interface should expose the actual OkHttp client type so consumers compile against the real library.

AppComponent imports okhttp3.I_2 and declares getHttpClient() with that return type. The Javadoc says the client is reached through a delegate bound during initialization and is valid only after the component is built. I_2 is an unclear name, and it doesn't line up with the OkHttpClient that the HTTP client providers are being moved to return. If the interface keeps I_2 while CoreComponentImpl and HttpClientProvider hand back OkHttpClient, the implementation won't satisfy the interface. So the type has to change in lockstep across the interface, the implementing class and the provider factories.

I only need to swap the import and the return type. The getter's name, its place in the interface and its documented "valid only after build" contract stay as they are. Any other users of getHttpClient() probably still need a look to confirm they expect OkHttpClient. A test should build the component and check that getHttpClient() returns a non-null OkHttpClient, which also confirms the delegate is bound by then.